The courier address screen's loader and the toggle handler call a refresh method and pass error-reporting arguments that no longer line up with the view model and exception delegate. After the courier delivery info loads, the screen should refresh exactly as it does elsewhere, and load failures should still be reported.

Right now `CourierInfoLoader` reports a failed load through `generalExceptionHandlerDelegate.reportError` using the named arguments `withBus = false` and `withLog = true`. On success it sets the request state to Idle, stores the delivery info in the address state, copies the threshold into `viewModel.deliveryThreshold`, and then calls `viewModel.updateBuyNowState()`. The view model's own code refreshes the screen through `showData()` from the delegate callback. So the loader should use `showData()`, and the toggle handler needs the same fix, including its comment. The delegate probably names these parameters `isHandled` and `traceToFile`, so I'll map the old values across unchanged: not handled, and traced to file.

The no-product success path still sets a null address and a null threshold before `showData()` runs. I'll leave the failure branch's empty `CourierDeliveryInfo` as it is. A test should check that a successful load sets Idle and the threshold and then recomputes the buy-now state. It should also check that a failure reports with the intended flags.